Several view-handling methods keep single-use local variables: a view fetched, stored in a local, then used once. It's noise that makes small methods harder to read. The wanted outcome is that these are inlined where they add nothing, with no change in behavior.

In refreshIndexTitles, getIndexTitleView(visible) is stored in indexTitleView and used only once, as the argument to ViewUtil.setVisible. Passing the call straight in keeps the evaluation order and result the same. The method still calls getIndexTitleView(true) separately inside the branch, and it runs only when setVisible returns true. I'm keeping the comment but changing "this is null" to "the view is null", because the local it pointed to goes away. When the index is hidden and was never inflated, getIndexTitleView(false) probably returns null. I need to check that setVisible still accepts null and returns false in that case.

This is a readability cleanup applied across several files in the same way, such as ClickStyleLayout and LinkMicApplyDialog. No existing test should need to change. If tests cover this path, they should confirm that index titles are set only when the index becomes visible, and that a hidden, never-inflated index causes no crash.